The abstract base class that the change-wallpaper widget talks to is called AbstractBadgeProvider. Nothing about it concerns badges, so readers of WallpaperController and the widget's controller are misled. It should get a name that says it hosts wallpaper changes for the widget, with no change in behaviour.

WallpaperController extends AbstractBadgeProvider. Its own doc comment says it is "what the change-wallpaper widget asks for its changes" and that WallpaperController answers. It also declares the ChangeCallback interface, which hears change results on the main thread. The Kotlin ChangeWallpaperController keeps a reference typed as this class in wallpaperHost and builds an anonymous ChangeCallback from it. The "badge provider" name is the whole problem, because it points readers at a feature that isn't there. I'll rename the class to ChangeWallpaperHost, which matches the existing wallpaperHost parameter name. This is a pure rename, not a new interface or an extra layer, since nothing else about the type is wrong.

Every reference has to move along with it: the class declaration, WallpaperController's import and extends clause, and in ChangeWallpaperController the constructor parameter type, the changeCallback field type, and the anonymous object's supertype. Any other users of the old name, such as tests or reflection by name, still need a search. No behaviour changes, so existing tests should only need their references renamed and should pass as before.